In the home lesson adapter, the view-type constants and the local variable in getDefItemViewType have names that say nothing about what they mean. `type_0` and `type_1` sit next to the bean's own `type` values 0 and 1, but they actually hold 1 and 2, which invites off-by-one confusion. The local is called `prefectureBannerBean` even though it is any data row. I'd like these renamed so that a reader of getDefItemViewType and convert can see at once which constant means a lesson block and which means a banner. Behaviour must not change.

Right now getDefItemViewType reads the row's `type` field. It returns the constant `type_0` (value 1) when `type` is 0 and `type_1` (value 2) when it is 1. Any other value falls back to the base type. convert switches on getItemViewType. In the `type_0` branch it shows `ll_lesson`, loads the icon and calls `mDataListener.onNotice`. In the `type_1` branch it shows the banner and wires its click. The constants are named after the bean's `type` values but carry different numbers, so it is easy to misread `type_0` as 0. The local `prefectureBannerBean` suggests a banner even when the row is a lesson.

I'll rename the constants for what they select: `VIEW_TYPE_LESSON` and `VIEW_TYPE_BANNER`. I'll call the local `dataBean`. The numeric values 1 and 2 stay as they are. I could have changed the values to match 0 and 1 instead. I'm not doing that, because 0 may be the value the base adapter uses for its fallback, and changing the numbers would be more than a rename.

The constants are private, so the only uses to update are the two switch cases and the two returns. No other file changes. The field comment above still mentions "type 0 rows", which refers to the bean's field and stays accurate. A test should check three things: a row with `type` 0 shows only the lesson block, a row with `type` 1 shows only the banner, and any other `type` leaves both hidden.